When a cloud web page opens with no network, or its address is refused, the user sees a loading spinner that never goes away instead of the reason. The page should show the explanation text, such as the no-connection message, so users know why nothing loads.

In NetStatusErrorView, both paths that put up an error leave loadingLayout VISIBLE and hide errorLayout. One of them sets the text through errorText.setText and hides operateButton first. So the message is written into a layout the user never sees, and the spinner stays up. The fix is to flip those two visibility pairs so that errorLayout shows and loadingLayout is GONE. The loading path itself stays as it is. I am not adding a new state. The bug is only the swapped visibilities, so a wider rework would be out of scope.

The tests should check what the user can read, not internal view flags. For CloudWebExtActivity, I force the device offline with SyncDevice.offline, open the page, and wait until the root view's visible texts include network_status_tips_no_connect. I gather those texts with a small ScreenTexts helper. The host-refusal test in CloudWebActivityTest already checks that errorView is visible. It should also assert that the service_error text is on screen, because that visibility check passed even while the spinner hid the message.